In the note list, a row's "selected" checkbox (R.id.f) always shows unchecked, even when the stored note has its selected flag set. The checkbox in the in-the-box property dialog has the same problem. Both should show the note's saved selected state, so users can see and keep that flag correctly.

Today getView sets the checkboxes a through e from the Option fields, ending with cb5 from o.marked. Nothing sets R.id.f from o.selected, so that box keeps its default unchecked state. The property dialog builds cb7a and attaches its listener, but it never seeds cb7a from holder.option.selected. Because the dialog opens with that box unchecked, applying it probably writes false back into the note string even when the note was selected. The fix is to set cb6 in the row and cb7a in the dialog from the option's selected field. This matches how the other boxes are set and needs no new state. I seed cb7a after its listener is set. I still need to check whether that listener fires on setChecked and changes anything as the dialog opens.

The test should store a note whose selected field is true and check that box f is ticked when the row first shows. It should then apply the in-the-box dialog and check that f stays ticked and the saved string still has true in that field. Finally, ReminderService.readNote should give back selected as true, while afternoon and marked stay false.